Tapping an ad on the home screen goes through an in-house custom-tab wrapper and dialog classes with unclear names, such as `b0_2`, its `j` field and its `h` method. It also builds the `AnalyticsEvent` type from the old `analytics` package. The rest of the flights UI now uses the standard androidx custom tabs and AppCompat dialogs and the `app.user.model` event type, so this listener no longer fits. Clicking an ad should still open it in a Chrome custom tab with URL-bar hiding, and still send the "ads" event with the same source and country attribution through the home view model.

In its default branch, `ItemClickListener` casts its host to `HomeFragment`, its item to `AdsData` and its value to a dialog. It then opens the ad URL in a custom tab. It gets the tab from a `CustomTabsBuilder`, calls `configure()` on it, and receives a `b0_2` object. It reaches into that object's `j` field, cast to `Intent`, to pin the package to "com.android.chrome". It calls `h(context, uri)` to launch. After that it logs an `AnalyticsEvent` from the `analytics` package through `getViewModel().logEvent`. These names are unclear and tie the listener to wrappers the neighbouring code has stopped using. The snackbar handler already uses `CustomTabsIntent.Builder` and `enableUrlBarHiding()`, where it used to call `b()`. The dismiss listener already takes an androidx `AlertDialog` and a `HomeFragment`.

I plan to use the same public API here and not keep a thin adapter around `b0_2`. An adapter would hide the field and method names but keep a second custom-tab path alive. `CustomTabsIntent.Builder` with `enableUrlBarHiding()` probably matches what `configure()` did, since the snackbar handler made the same swap for `b()`. The public `intent` field and `launchUrl` give the same package pinning and launch with readable names. For the dialog, I'll hold the value as an `android.app.Dialog` cast from the AppCompat `AlertDialog`. That type sits in AppCompat's dialog hierarchy, so the existing calls on it should still resolve. The event type moves to `app.user.model.AnalyticsEvent`, which the snackbar handler and the view model already import. The call becomes `sendEvent` on the view model.

The behaviour inside the try block has to stay put. `setPackage` must still run before the launch. Any exception from the launch or from building and sending the event, such as Chrome being absent, is still printed, and the analytics call is skipped. Attribution keeps "push" and "local" as they are and replaces any other launch source with `getSourceName()`. `getSelectedCountry()` can return null, and then the country code passed is null rather than an exception. I'm not touching that ternary chain beyond the method name.

Several things elsewhere need checking. The view model must expose `sendEvent` taking the `app.user.model` event, and I still need to confirm that method and its visibility. Whoever puts the dialog into this listener's value must now create an androidx `AlertDialog`. Otherwise the cast fails at click time rather than at compile time. Any leftover imports of the old `customtabs` and `dialogs` packages elsewhere probably need the same treatment.

A test should click an ad and check three things. The launched intent carries package "com.android.chrome" and the ad URL. The view model receives exactly one event with the user id, "ads", the mapped source, "flight" and the country code. A null country yields a null code. A second case should make the launch throw and check that no event is sent and that the click does not crash.